When I long-press a work order in state "2" in the DoWork list, it sends the cancel request, but the normal tap action fires as well. A long press on a cancellable order should only cancel it and should not also open or handle the item as a tap.

Right now the onItemLongClick handler on slideAndDragListView checks whether the adapter is a DoWorkListAdapter and whether the item's getGdzt() equals "2". If both hold, it enqueues cancelWrok with the user id and order id. Either way it then falls through to return false. Returning false tells Android the long press was not consumed, so the item click listener runs too. The comment even says so, as if that were intended, but that double action is the bug.

My fix is to return true right after enqueuing the cancel request, inside the state "2" branch, and update the comment to match. I return true only there, not for the whole handler, so presses on other items and other adapters still return false and tap behaviour for them does not change. To test: long-press a state "2" item and confirm only the cancel request happens and no tap action follows. Long-press a non-"2" item and confirm it still behaves as before.